Tapping the refresh icon on the hobby editor should restart the icon's spin and load a new group of recommended hobbies. A failed load should empty the list. Today the click listener builds and starts the coroutine job itself, wiring up progress and error handling in the right order by hand. Loading hobbies belongs to the view model, so the screen should just ask for a fetch. The spin behaviour, including cancelling before restarting, must stay the same.

Right now the click listener cancels the shared RotateAnimation and restarts it on the binding's imageView. It then reaches into HobbyEditorViewModel's scope through ViewModelKt.OooO00o and builds a lazy job with CoroutineExtKt.launchCatchLazy around HobbyEditorViewModel$fetchHobbyList$1. It hands that job to onProgress, adds $fetchHobbyList$2 to onError, and only then calls start. That ordering is fragile: the comments warn that starting earlier could let the job run before its hooks are attached, and every caller has to repeat it. The activity is now Kotlin, with hobbyLimitLazy and hobbyViewModel as properties. So the listener should use the getters getHobbyLimitLazy().getValue() and getHobbyViewModel() instead of casting through Lazy.

I'll give HobbyEditorViewModel a fetchHobbyList() that does the lazy launch on viewModelScope with EmptyCoroutineContext. It calls onProgress, registers an onError handler that clears the list, and calls start last. The ordering then lives in one place. The listener keeps the cancel-then-startAnimation pair, so repeated clicks still don't stack spins, and then calls fetchHobbyList(). The view model probably needs loadHobbyList and clearHobbyList helpers; I'll check they exist or add them. A test should pin down three things: progress is reported for a fetch, a failing load leaves the list empty, and the start happens only after the hooks are attached.